The policy parser misbehaves in several related ways. A local initializer such as LOCAL INT x := -a, or LOCAL BOOLEAN c := NOT FALSE, is stored as if it were a literal, when only literal initializers should become stored values. A bad type name in one declaration, such as LOCAL INTEGER x, derails more than that declaration, so later good declarations can be lost. A PolicyNode that failed once stays marked as failed when it is reused for a sound policy. Mistyped operands for +, *, BITOR and BITAND, such as TRUE + 1, should be rejected, while 6 BITAND BITNOT 2 keeps parsing.

The symbol-table code in WMParser stores an INT initializer when the child is a NUMBER, or when its root is a unary minus (token 79) or plus (token 78). It then reads the sign node's first child as a number without checking what that child is. So -a takes the number field of an identifier node, and - - 5 takes the field of another sign node. The BOOLEAN branch checks only child.dataType, so NOT FALSE, or any BOOLEAN-typed expression, gets stored. I will require the sign's first child to be a NUMBER (type 90) and the BOOLEAN child itself to be a literal (type 11). Anything else falls to the existing else branch, which leaves the symbol out. The test pins this with x := -a and c := NOT FALSE, both absent from symbolTable.

For the bad type: after type() reports the error, declType comes back null, and the declaration rule still goes on to match the identifier and the rest. I will stop there, clear unwind, and consumeUntil the same set that decl's own recovery uses. Then the next LOCAL is parsed normally. I prefer this to letting unwind propagate, because that would abandon the whole section. The test checks NO_VIABLE_ALT with line "1" and text "INTEGER". It checks exactly two messages, and that y is declared. I still need to work out which second message comes out, so the count is right. In the if/then handling, an unwind now marks wmRuleError and carries on instead of returning early. I need to check that the rule's later handling still ends with error set.

policy() already resets noAddrFlag and the expression trees so that one PolicyNode can be parsed again, but it never resets error. I will reset it with the others. To test this I split the check helper into an overload that takes an existing node. I parse the failed node again with SECTIONS and assert that error is false.

For operand types, I still need to check where the arithmetic and bit operators verify their operands. For each of +, *, BITOR and BITAND with TRUE on the left, the test asserts that error is set and selectorExprTree is null. A positive case, 6 BITAND BITNOT 2, must parse cleanly. The BITNOT node must sit as the right operand, reached through the tree path the test asserts.